StartTest and CartTest each carry an identical private copy of the code that finds the main screen's tab bar and reads the number on its cart badge. Any change to the navigation fragment or the badge library means fixing it twice. Tests that need to check the tab bar or the cart count should share one helper.

Right now StartTest and CartTest each define a private `navigation(MainActivity)` that returns the NavigationFragment from `R.id.main_frame`. Each also defines a `badge(MainActivity)` that reflects into NavigationFragment's private `cartBadge` field and then into QBadgeView's `badgeText` field. The two copies are identical. Since both tests extend ShopTestCase, I'm moving both helpers there as public static methods, next to `click`. That base class already carries the shared UI helpers, so it's a better home than a new utility class or keeping one test's copy and importing it statically. PaymentTest will call `tap` and `find` unqualified instead of going through OrdersTest, as it already does for `click`, which is the same move. I'm renaming `badge` to `cartBadge` so it's clear what it reads once it sits in the base class.

The reflection stays as it is. It returns the badge text, or null when no number is shown, so callers can keep comparing with `"2".equals(...)` inside `waitUntil` without risking a null pointer. Afterwards I need to drop the now-unused imports of NavigationFragment and QBadgeView in StartTest and CartTest, and switch every `badge(main)` call to `cartBadge(main)`. CartTest's java.lang.reflect.Field import probably stays, because it has other uses that still need a look. No new tests are needed. The existing badge assertions in both classes already cover the moved helpers.